Adding and undoing comments still goes through comment-specific editor entry points, while the document editor now models them as generic elements. The add-comment action should create and remove its target using the editor's general element operations, so undo/redo stays consistent with the rest of the editor.

Right now AddCommentAction's undo path calls removeComment on the DocumentEditor held in context2.store and then clears its target with setTarget(null). Its redo path temporarily switches the selection index to savedLevel, calls addComment(comment, author), stores the result as the target, and restores oldLevel. The editor's other paths already work in terms of createElement, and callers elsewhere still hand the created element to the action through a comment-specific hook, comment, rather than setTarget. So this action should speak the same vocabulary: removeElement for the target and createElement(comment, author) for re-creation.

I keep the surrounding structure exactly as is. The selection index is still swapped only around the creation call, so the user's current index survives an undo/redo cycle. The target is still cleared after removal. The remaining comment-named methods on the editor and their other callers probably need a look. A test should run add, undo, redo and check that the comment reappears with the same author, that the target is non-null after redo and null after undo, and that the selection index is unchanged.